When a sleep timer is running and the user selects a new sound with autoplay on, or presses play, the countdown restarts but nothing is audible. The timer runs down in silence. Play should start the sound while the timer keeps counting.

With a timer set, SELECT_SOUND restarts the countdown with timer_reset(), moves to State.TIMER_ON and turns the clock on, but it never calls action_play. The autoplay path relies on the caller's play() that follows. In TIMER_ON, though, the state machine has a case for SELECT_SOUND (another timer_reset) and none for PLAY. So the PLAY that comes next probably falls through with nothing done, and only the clock advances.

I could call action_play directly inside the SELECT_SOUND transitions. That would make the sound start twice alongside the caller's play(), and it would still leave a plain PLAY press in TIMER_ON unhandled. Handling PLAY inside TIMER_ON covers both cases with one action_play(), and the clock needs no change because it is already on. The comments near autoplay and near the SELECT_SOUND transition should then say that the caller's PLAY starts the sound.

A test should launch the app, set the timer, then press play or select a sound. It should assert that the engine is playing, the button shows pause, and the countdown keeps running. The test helper's newProcess reset now runs before each test, so the engine starts clean in every test.